When a bank card (UnionPay) or WeChat H5 payment returns to the cashier's web page, the SDK believes the return link. A `frontCall` redirect on the bank channel, or a WeChat H5 result link with `tradeStatus=SUCCESS`, is reported to the app as a successful payment, even if the charge was never paid. The SDK should ask the server for the charge's real status before it reports anything. An unpaid charge must come back as a cancelled payment, labelled with the right method ("银联支付" or "微信支付"). Apps and users must not be told a payment succeeded when it did not.

In `WebActivity`'s URL handling, a `frontCall` URL on the `BANK` channel builds a `RespBean` with method "银联支付", code `HAS_RESULT`, message "支付成功！" and success true. It passes that bean to the PayMan listeners, fires `goFront(true)` and finishes. In the H5 branch, `tradeStatus=SUCCESS` from the link sets `ERR_OK` and success in the same way. Neither path contacts the server. A link is only a front-end redirect, so anyone who reaches that URL gets a success result.

The activity already has `getOrderInfo()`, which queries the charge and reports the outcome. The WeChat flow uses it. I'll route both link-based successes through it and drop the hand-built beans. The H5 branch must `return true` right after the call. Otherwise it falls through to the code below and reports again. One snag is that `getOrderInfo()` hard-codes "微信支付" in its cancel and revoked replies. I'll add a `payMethod` field that defaults to "微信支付", so the existing WeChat path reads the same. The bank branch sets it to "银联支付", and the H5 branch copies `respBean.getMethod()`. The success reply in that method probably needs the same treatment, so I'll check it. The query needs the charge number. The bank launch in `PayMan` doesn't pass `chargeNo` today, so it has to be added as an extra there.

For the test, I'll open each method on a fresh unpaid charge. I'll call the WebView client's `shouldOverrideUrlLoading` with the claimed-success link built from `Url.BASE_URL`. The test then asserts the first answer is "6001 取消支付！ 银联支付" or "6001 取消支付！ 微信支付" and that the web activity finishes. That requires making `CashierSupport.webView` package-visible. In the paid WeChat test, I'll also assert that browsing launches an intent with the `weixin` scheme.